ChannelConfig no longer fits the builder it hands out. The builder's fields have been renamed, and newBuilder still writes to the old ones, so the channel setup code cannot build. The class is also declared final, but it needs to be extendable. The channel definitions should build again and produce exactly the same configurations as before: the same importance, the same "field set" bits, and both flags on only for importance 4.

Today newBuilder(int importance) fills in a MarkerOptionsBuilder through the names secondaryExtra, primaryExtra, importance, presentBits, primaryFlag and secondaryFlag. The builder now exposes label, size, width, flags, visible and enabled instead, so I am repointing each write to its counterpart. Both extras become label and size, and both are set to Absent.INSTANCE. The importance value goes into width. The byte mask moves to flags. primaryFlag becomes visible and secondaryFlag becomes enabled, which matches the callers' note that bit 4 goes with the first flag and bit 8 with the second. The logic stays as it is: bits 1, 4 and 8 are set unconditionally, and importance 4 turns both flags true while OR-ing in bits already present. I am not tidying that redundant mask update, because this is a rename and not a behaviour change. I am also dropping final from ChannelConfig so it can be subclassed. Its public final fields and documented equals, hashCode and toString stay untouched.

The callers have to move as well. NotificationChannels switches to setName, setHeight, visible, enabled, flags and buildLabel. The other-channel factory calls newBuilder instead of builderFor. Other users of the builder probably need the same sweep, and I still need to check them. A test should pin down a few things. For any importance, width equals that importance, label and size are Absent, and flags contains 1, 4 and 8. visible and enabled are true only for importance 4. The urgent channel still ends with both flags false after its explicit override.